The guitar screen's strings draw invisibly. Each GuitarView paints its line with a fully transparent color, and changing stringColor or stringThickness after construction has no effect on how the string is drawn. Strings should render visibly in amber by default and reflect later color or thickness changes.

Today GuitarView declares stringColor as 0, and init copies that value and stringThickness into the Paint once. A color of 0 has zero alpha, so onDraw's drawLine at half the height produces nothing visible. Because the paint is configured only in init, assigning stringColor or stringThickness later is silently ignored. I'll give stringColor an amber default matching the layout's intended string color, and move the paint setup into onDraw so each draw uses the current values. Setting two paint fields per draw is cheap. The alternative would be property setters that push into the paint, but that adds more code for the same outcome.

In the activity test I'll draw each string view onto a Canvas subclass that overrides drawLine and records the paint color. Then I'll assert that at least one line was drawn and that every recorded color has nonzero alpha. That pins down visibility without hard-coding the exact amber value.